The recommendation-message fetch in the video frame activity reads fields such as code, recommName, actionType, actionUrl and intro from the server's raw XML string through DocumentHelper. DocumentHelper is being reshaped to work only on parsed Document objects, so this call site will no longer build. The activity should keep pulling the same fields from the same response text and filling the MsgBean exactly as before, so the recommendation message still appears.

Today, once the request to URL_MSG returns a non-empty string, the activity calls DocumentHelper.getXMLValueByTag on the raw text. It checks that "code" equals "0", then copies recommName, actionType, actionUrl and intro into fields and a MsgBean. DocumentHelper is being narrowed to Document-based lookups (getValByTagName, getValsByTagName), so the string-based method this activity depends on goes away. MonitorService and PlayerApplication are making the same move for their push-message, show-ad and session lookups, and they use TelephoneUtil.getXMLValueByTag. I follow that pattern: import TelephoneUtil, drop the DocumentHelper import, and route all five lookups through it.

I could parse the response into a Document and use the new DocumentHelper methods instead. That adds a parse step, and DocumentHelper's new methods can return null, so this code would need extra null checks. It would also make this activity the only caller that differs from the others. The existing null and empty guard on xmlResponde stays in place. The check still calls equals on the value returned for "code", so what the helper returns for a missing tag is worth a quick look. The other XML callers across the project probably need the same sweep. A test should feed a response with code 0 and check that the four fields land in the MsgBean unchanged, and feed a non-zero code to confirm the block is skipped.